When the daily interim benefit batch (CO-IBNFT-DLY) sends a queued FXX383 or FXX384 notice, it should record the latest print date on the mailing of the individual the notice is for. Today, for requests that are already in history and reuse their stored print string, the date ends up on the wrong record, apparently an individual 0 row, while the real individual's mailing stays unmarked. That makes the mailing detail unreliable for anyone tracking whether an interim benefit notice actually went out. The print date should land on the notice's own individual and on no one else.

In processCorrespondence, each request gets a fresh COCorrespondence in aCoRequest. Requests already in history with pending switch 'B' skip assembly and reuse the print string stored in the recipient BLOB. After that, if the doc is FXX383 or FXX384 and exceptionFlag is false, the code calls updateIndvMailPrintDt(aCoRequest.getIndvId()). On the reuse path, nothing probably ever fills in the individual id on that new correspondence object. So getIndvId returns its default, likely 0, and the print date goes to individual 0's mailing instead of the notice's own.

The request cargo, coRequestCargo, already carries the INDV_ID from CO_REQUEST_HISTORY for every request, whichever path it takes. The better key is therefore coRequestCargo.getIndvId(). I could instead copy the id onto aCoRequest in the reuse branch. But that couples the print-date step to every branch remembering to populate the object, and this is the bug I am fixing. Reading the id from the cargo is one source of truth and works for both paths.

I also want to create aCoRequest right after picking up the cargo, before the savepoint is set. Then nothing between those two steps can run against the previous request's correspondence if the loop body fails early. This is a small ordering change and should not alter the normal flow. The mailing detail cargo is gaining a rowid field alongside this. I still need to check whether updateIndvMailPrintDt depends on it, and make sure it matches any one row per individual.

The test needs a request in the reuse state: FXX383, history 'Y', pending trigger 'B', with a recipient row holding a print string and a detail row. It also needs mailing detail rows for both the real individual and individual 0, so that a misdirected update shows up. After running the batch as of a fixed date, the assertion pins that individual 0's LATEST_PRINT_DT is still null and the real individual's is set. Each step deletes its seeded rows first, so the test can be rerun.